The header pre-image card view crashes when inflated from a layout XML. A card that was hidden earlier can stay invisible after new data is bound to it. The card root also does not follow the "lastitem" focus rule that its shadow layout already follows. Each of these should work correctly on every bind.

The only constructor takes `(Context, AttributeSet?, Int)` with Kotlin default values, and there is no `@JvmOverloads`. So the JVM only gets the three-argument signature. LayoutInflater looks for `(Context, AttributeSet)` by reflection and fails. The doc comment claims the defaults also serve XML inflation, but they do not. I'll add an explicit two-argument constructor that delegates to the three-argument one with `0`. That way all setup still runs through one path before `init`, and the comment's rule that both constructors share the same setup holds. `@JvmOverloads` would also work, but an explicit delegate matches the comment's wording about two constructors.

In `setData`, a non-null card is bound without resetting visibility. If earlier code hid the view or `mHeaderView`, a reused instance stays hidden. I'll set both to VISIBLE there. I have not checked what hides them, so that needs a look. Focus is set only on `mShadowLayout`, so the root can still take focus on a "lastitem" card. I'll mirror `focus` onto the root's `isFocusable` and `isFocusableInTouchMode`. Tests should cover: inflation from XML succeeds; binding after the view was hidden makes it visible; a "lastitem" card leaves both the root and the shadow layout non-focusable with the `empty_item` tag set to true.